The router core's route descriptor type is being renamed from RouteEntry to RouteMethod, and the per-module registration classes still refer to the old name. The payment module's registerMethods override takes a List<RouteEntry> and builds its "service" route with RouteEntry and RouteEntry.RouteParam. Once the core type changes, this module no longer compiles or no longer overrides the base method. The payment "service" route should register against the renamed type with exactly the same behaviour as today. Every other route module needs the same update so the whole project builds against the new core.

Right now the payment module overrides RouteModule.registerMethods with a List<RouteEntry> parameter. It adds one anonymous RouteEntry subclass for PayDispatcher under the name "service", with a Void.TYPE return type. That route declares ten RouteParams: __RouterId__ as a primitive int, amount, and eight optional ones, including a boxed Integer paymentType. Its invoke casts the map values and calls PayDispatcher.startPayWithMethod, taking the Context from the null key. The core now exposes the type as RouteMethod, with a nested RouteMethod.RouteParam. The override signature, the constructor, every nested param reference and the @Override comment all point at a name that is going away.

The approach is a mechanical rename. I could keep a RouteEntry alias in the core so modules don't have to change, but it is cleaner to update every module now. The other modules all follow the same generated pattern: splitPayment's ActivityRoute.createRoutes call, payReceiver, saveContacts, reactnative and rnOpenWheelPicker. I leave the parameter name routeEntryList unchanged because it is only a local name. I keep everything else exactly as it is: the names, types, the optional flags, the parameter order, the argument order in the startPayWithMethod call, and the return value. The comment above the registration still holds, because only __RouterId__ and amount are required. The core's RouteModule base, ActivityRoute.createRoutes and any code generator that writes these classes probably need the same rename, and I should check them.

A test should load the payment module and check a few things. It should find exactly one route named "service" on PayDispatcher. That route should declare ten params in the same order, with the same types and optional flags. Invoking it with only __RouterId__ and amount should reach startPayWithMethod with nulls for the optional arguments and return Void.TYPE.